In the gallery screen, the Cauly ad frame is laid out with the wrong size. It takes its dimensions from the Minus button instead of its own. The ad banner should keep its own width and height and sit 432 pixels from the top, so that it shows fully and in the right place.

In GalleryView, the Cauly ad frame gets its layout params from a MarginLayoutParams built from Minus.getLayoutParams(). Setting margins of 0,432,0,0 and wrapping the result in RelativeLayout.LayoutParams places the frame at the right offset. But the width and height come from the Minus button, so the ad is sized like a small button. The fix is to build the params from Cauly's own layout params. That keeps its declared size and still applies the 432 top margin. I don't want to hard-code a width and height in code, because the size belongs in the layout.

The existing test only checks topMargin, which is 432 either way, so it never caught this. I'll extend it to fetch the view with id CALUY and check that the top margin stays 432, that the width is 320 and that the height is 48. That ties the frame to banner dimensions rather than the Minus button's. Those exact values depend on how the layout declares the frame and on the test's screen setup, so I still need to confirm them.